The BLE scan callback compares callbackType against bare numbers (1, 2, 4), and a comment has to spell out what each number means. That makes the scan-result handling hard to read and easy to get wrong when it is edited. The comparisons should name the callback types directly, so the code documents itself. The current add, drop and remove behaviour must stay exactly the same.

The onScanResult handling branches on callbackType. Right now it tests the literals 1, 2 and 4 and relies on a comment saying these are all matches, first match and match lost. It drops a repeat hit for a device already in the list when the type is 1 or 2. It ignores a lost report for a device already removed when the type is 4. It adds to the listener on 1 or 2 and removes on 4. These values line up with the Android ScanSettings constants CALLBACK_TYPE_ALL_MATCHES, CALLBACK_TYPE_FIRST_MATCH and CALLBACK_TYPE_MATCH_LOST. Using those names removes the need for the explanatory comment and ties the checks to the platform API rather than to magic numbers.

I'll swap each literal for its named constant and leave the structure alone. That includes the odd split where ALL_MATCHES is a separate if and FIRST_MATCH/MATCH_LOST sit in an if/else chain. Merging them is tempting, but it isn't needed to make the intent clear. The comments get reworded to refer to the names instead of the numbers. ScanSettings probably needs to be imported if it isn't already, and I'll check that.

A test should feed each of the three callback types through for a new device, an already-added device and an already-removed device. It should confirm that itemAddedToList and removeItemFromList fire exactly as before, and that nothing fires when bluetoothScanItemFound is null.